Across the Volley-based REST fragments, local names no longer say what they hold. In the wilayah fragment the factory argument is called param1 even though it is stored as the fragment's "tag". Each of its three JsonArrayRequest objects is held in a variable named jsonObjectRequest. Sibling fragments have the same kind of slips: array requests named stringRequest, header maps named params, and callback parameters named id that actually carry a tag. Readers keep being misled about request types and argument meaning. Names should match what they refer to, with no change in behaviour.

The wilayah fragment's newInstance takes a single String called param1 and puts it into the arguments bundle under "tag". The Javadoc above it already says the value is stored under "tag", so the parameter name is the only thing that hides this. Further down, three request-building methods each create a JsonArrayRequest with a JSONArray listener, but the local variable is named jsonObjectRequest. That variable is then passed to QueueManager.getInstance().addRequest. Someone skimming the file could easily think these endpoints return objects.

The cause is probably copy-and-paste from an object-returning fragment. The fix is purely to rename: param1 becomes tag, and each jsonObjectRequest becomes jsonArrayRequest. I keep the names local and use the same ones across fragments, jsonArrayRequest or jsonObjectRequest according to the actual request class, and headers for the map built in getHeaders. That way the fragments read alike. I considered pulling the repeated build-and-queue code into a shared helper in BaseVolleyFragment. That would change structure and behaviour surface, though, and the goal here is only readability, so I leave it out. In the wilayah fragment, the URL building, listeners, queuing, the point where running is set, and the mCallBack.onPreExecute call all stay where they are.

In the other fragments I make the same kind of renames. TaskCallBacks.onPreExecute's parameter becomes tag in the advert, conversion and authorization-status interfaces. Renaming an interface method's parameter does not break implementors, because Java matches overrides by signature, not by parameter name. In the authorization-status fragment I drop the local Gson variable and call app.getGson() directly, then remove the Gson import that is now unused. updateReqStatus's parameter names the request id, not an error code, so its name and Javadoc should say so. In the video fragment, the array request misnamed getTransactionsRequest becomes getVideoRequest. I still need to check whether any other fragments carry the same pattern.

No logic moves, so a test should only confirm the same observable behaviour. newInstance should still put its argument in the bundle under "tag", each wilayah method should still queue exactly one request, and onPreExecute should receive the fragment's tag. The project has to compile cleanly once the Gson import is removed.